The string helper `AtyUtils.isStringEmpty` seems to return true for text that has content, so every check that calls it reads backwards. The registration email check and other call sites look inverted to anyone reading them. The helper and its callers should read the way they behave, with no change in behavior.

In the register-email screen, the captcha button calls `AtyUtils.isStringEmpty` on the trimmed email. It sends the code request only when that call returns true and shows the account error otherwise. The comment above it describes the same thing. Other callers use the result the same way. The linkage fragments call `isStringEmpty(choseRoom)` and then immediately call `choseRoom.equals(...)`, and the name dialogs only accept a name that passes it. So the helper probably returns true for non-empty, probably non-null text, and its name says the opposite.

I could flip the helper's logic and negate every caller, but that touches each condition and risks silently reversing one. Renaming it to `isStringNotEmpty` keeps every condition exactly as it evaluates now and only fixes how it reads. I update this screen's comment too, and every other caller across the project has to move to the new name, or the build breaks. A test should pin down that the helper is true for non-empty text and false for empty text, and probably for null. It should also check that this screen still requests a code for a non-empty email and shows the error for a blank one.